In the junk-clean screen, the field holding the grouped junk list is named `mRecyclerView`, but it is actually an `AnimatedExpandableListView`. The misleading name invites readers to assume RecyclerView behaviour that the list does not have. Rename the public field so its name reflects the list view it holds, and keep the activity, its view binding and the tests consistent with it.

`JunkFileActivity` binds `R.id.recyclerView` to a public field named `mRecyclerView`, whose type is `AnimatedExpandableListView`. When a scan finds junk, the activity sets the adapter on this list and makes it, together with `mBtnCleanUp`, visible. When nothing is found it shows `mTvNoJunk` instead. The tests reach into the field directly. They walk its children to find a row by the `tvName` text, call `performItemClick` to expand the cache group, and check that the list is not visible when there is no junk. The name is the only problem; the behaviour is fine. Because it is a list view and not a RecyclerView, I'm renaming the field to `mListView`.

I'm leaving the layout id `recyclerView` alone. Changing it would touch the XML and the `R` references, and it isn't needed to fix the misleading field name. The rename has to reach every place that uses the field. That means the activity body, both spots in `JunkFileActivity_ViewBinding` (the required-view lookup with its "field 'mListView'" message, and the null assignment in unbind), and every use in the test. The test keeps checking the same things under the new name: rows found by name, clicks on the cache group, and the list hidden when no junk is found. Other callers of `mRecyclerView` probably don't exist, but I still need to search the project to be sure.